Three tests in ConsoleToGatewayTest each wait for a particular gateway event to show up in LG_EVENT after a known row, and each one spells out the same polling query and failure message by hand. The copies have already drifted. One of them leaves the gateway log out of its failure message, so when that key-rotation refusal check times out, the report lists only event codes and gives less to go on than the other two. I want a single shared wait that all three checks use, and every timeout should report the events logged since the marker together with the gateway log.

Right now three places repeat the same pattern. They take the current MAX(ROWID) from LG_EVENT as a marker, trigger something, and then assertTrue on await(() -> failures("SELECT COUNT(*) FROM LG_EVENT WHERE EVENTCD = '<code>' AND ROWID > " + since, "1"), 30000). The failure message is a GROUP_CONCAT of the EVENTCD values after the marker. The first is the key-rotation loop that posts with the old keys and expects '240030'. The second is the revoked-CA case, also '240030'. The third is the primary-certificate delete, which expects '108011'. The second and third append gatewayLog() to the message, but the first does not. That omission is the visible inconsistency and probably an accident of copy-paste.

I'll pull the pattern into a private static helper that takes the marker and the event code. It polls with the same query, the same expected count "1" and the same 30000 ms timeout, and it always builds the message from the GROUP_CONCAT plus gatewayLog(). A local method in the test class fits better than some generalised assertion on failures(), because the caller-specific parts are only the code and the marker. The marker itself has to stay with the caller, since it must be read before the triggering action. That is why the helper only waits and does not also take the snapshot.

Each call site then shrinks to one line, and the assertions around it stay as they are. In the rotation loop and the revocation test, assertFalse(delivered(gatewayDir, refused)) still follows. In the revocation test, the REVOKEDFLG check still follows too. In the delete test, the PRISECFLG check stays. The helper has to declare throws Exception, because ConsoleTestServer.value and gatewayLog may throw. The callers are already in test methods that use those calls, so this should compile as it is, though I'll confirm that the await signature matches a lambda that returns boolean. The code is spliced into the SQL as a string literal, just as before. The callers pass fixed numeric codes, so quoting is not a concern.

On edge cases, the count check means exactly one matching event after the marker, the same as it is today. If the gateway logged the event twice, failures would presumably not match "1", and the wait would time out in the helper just as it did inline. I'm keeping that exactness rather than loosening it to at-least-one, because changing test strictness is not part of this. The only behaviour change is that the rotation case's failure message now also carries the gateway log. Since gatewayLog() is evaluated eagerly as the message argument, it is read even when the assertion passes. The other two sites already did that, so the cost is accepted.

For verification, the three tests should still pass against a working gateway. If I temporarily change a code, the timeout message should show both the event list and the log for every caller, including the rotation loop. No other files need to change.